Our Robolectric test suites each carry private copies of the same helpers: reading a view's text, clicking a view, opening the screen a click started, reading the address a web screen loaded, and fetching a page over HTTP. The copies disagree on names, so "click" opens the next screen in the money tests but a plain click elsewhere is spelled differently. The register test also does its WebView and page fetching by hand. I want one shared set of helpers in the common test base, with one meaning per name, and the register test written with it.

Right now RegisterTest does a plain click on a view under the name `tap`, and then separately calls `next` to open whatever screen was started. In `agreementLinkOpensTheServedPage` it goes further by hand: it pulls the `WebView` out of `WebMarkDetailsAct` through `shadowOf` to get the last loaded URL, then opens a `URL` stream, reads it as UTF-8 and closes it itself. MoneyTestCase has nearly the same code as `fetch` and `loadedUrl`, plus a `click` that performs the click and opens the started screen. TenderTest reaches across to `InvestContentTest.text` and `InvestListTest.rows`. The same few operations exist in several places, and "click" means two different things depending on which suite you are in.

The cause is simply that each suite grew its own helpers. I am moving them into AppTestCase, which every suite already extends, and fixing the vocabulary there. `click(screen, id)` only performs the click and returns nothing. `tap(screen, id)` clicks and then calls `next`, which asserts that a screen was started and opens it. `fetch`, `loadedUrl` and `page` cover the web screens. I could have kept the money suite's meaning of `click`, but a plain click is the more basic operation and deserves the plain name. The register and login flows mostly need clicks that finish the current screen or stay on it, not clicks that open a new one.

In RegisterTest this means every plain `tap` outside the agreement test becomes `click`. The agreement test shrinks to a single `tap` on `registered_tv_service` cast to `WebMarkDetailsAct`, then `loadedUrl` and `fetch`. With that, the `shadowOf`, `WebView`, `InputStream`, `URL` and `StandardCharsets` imports go away. The shared `fetch` uses try-with-resources, so the stream is closed even when reading fails. The inline version skipped the close on an exception.

Elsewhere, MoneyTestCase drops its copies and most of its imports, and its doc comment narrows to the verified user and cards. TenderTest uses the inherited helpers. I still need to look at AuthTestCase: it probably defines the old `tap`, `next` or `shown`, and those would now clash with or shadow the base versions, so they should go. Any money test that relied on `click` returning the opened screen has to switch to `tap`, or it will no longer compile.

The tests themselves should pin down the same things as before. Registration with an inviter still ends with the success toast and the stored user. The already-registered path still shows the password field and logs in. The agreement link still loads `BaseParam.URL` plus `webview/legal.html?type=A`, and that page still contains the `服务协议` title. If `tap` fails loudly when no screen was started, a broken link shows up as a clear assertion rather than a null cast.